The avatar test for the personal page is too weak. It only checks that the cropped file's path ends up stored as headPath, and the "cropped" file it hands back is three junk bytes that no decoder could read. So nothing shows that the new head picture actually appears in the avatar view, or that it comes back when the page is visited again. I want the test to prove both things with a real picture: the cropped image shows in iv_head right after cropping, and it shows again from the stored file on a later visit.

Today avatarChainStoresCroppedHead walks the camera/album → UCrop → REQUEST_CROP chain and then writes the bytes 1, 2, 3 into cropped.jpeg in the cache directory. It feeds that file's URI back as UCrop.EXTRA_OUTPUT_URI and asserts only that pref("headPath") equals the path. That proves the path is saved, but not that the user sees anything. A view showing a broken image, or nothing at all, would pass the same way.

To check what is displayed, the output file has to be a real image. I'll build an 8×8 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG into cropped.png. PNG keeps the colour exact, where JPEG could shift it. Under Robolectric's legacy graphics, bitmaps neither encode nor draw real pixels, so the test method needs @GraphicsMode(NATIVE). I'll put the annotation on this one test rather than the class so the other tests keep their current setup.

To read the screen, a small helper draws the view into a bitmap of its own width and height and samples the middle pixel. I'll compare only the low 24 bits against the colour. Glide fades pictures in, so a partly faded red has a different alpha but the same RGB. Drawing onto a transparent bitmap keeps the child's colour channels, so masking alpha is enough. Glide loads asynchronously, so the check goes through the existing await helper instead of being asserted once. One edge case: if iv_head has not been laid out, its width or height is zero and createBitmap throws. That would fail loudly, which is acceptable, but it depends on the hosted activity being laid out.

The second half covers a later visit. I'll call Glide.clear on the view so its current request and drawable go away, and clear Glide's memory cache so the image can't come back from memory. Then mHome.pause().resume() stands in for leaving and returning, and the same red check has to pass again. This probably only passes if the personal page reloads headPath from its file when it resumes. That production code still needs a look, and may need to change so the head is loaded through Glide on resume as well as straight after the crop result. Glide's disk cache is not cleared, so the second load could come from there rather than re-reading the file. That is still a load from stored state, not from the view's leftover drawable.

Nearby code is being tidied at the same time. RxPhotoTool.getImageAbsolutePath drops its MediaStore cursor lookup and answers only for file: URIs, which is what the crop output is. openLocalImage now sets data and type together, because setType on its own clears the data URI. StatusBarUtil stops padding needOffsetView, since every caller passes null.

The new imports are Bitmap, Canvas, Color, Glide, GraphicsMode and FileOutputStream. The camera leg after the check stays as it is. The test should pin down three things: the stored path matches the PNG, iv_head shows red after the crop, and it shows red again after Glide is cleared and the activity is paused and resumed.